The prepaid PIN-code repository implementation no longer matches the code around it. The repository contract now has both operations, checking a prepaid number against an ID and redeeming a PIN code, hand back a stream of results. The shared API-call helper in the base repository and the customer-info API service have also moved on. As it stands, this class does not build against them. It should be brought in line while keeping exactly the same request contents and the same success, error and exception outcomes. Screens that verify numbers and redeem PINs depend on that behaviour.

Right now both methods return a plain ApiResult and pass two lambdas to apiCall under the names call and resultHandler. The first lambda builds a HashMap with the token, Base64-encodes the ids and calls verifyPrepaidNumberAndId or topUpPrepaid on the service. The second maps the body to Success, Error or Exception. The repository interface now declares Flow<ApiResult<VerifyNumberAndIdResponse>> and Flow<ApiResult<PrepaidTopUpResponse>>, still as suspend functions, so these overrides no longer match.

The neighbouring number-secret repository is being changed the same way. It returns Flow and passes its lambdas to apiCall as apiCall and transform. That tells me the base helper now probably emits a Flow and takes those parameter names. I will follow that pattern here rather than wrap a one-shot result in flowOf myself, so both repositories go through the same helper. I need to confirm in BaseRepository that apiCall's return type really is a Flow and that the names match. The service methods I call also change to getVerifyNumberAndId and getPrepaidTopUp, so I have to check that they exist on CustomerInfoApi with a HashMap<String, String> parameter.

ApiResult.Error is currently built with the named arguments code and returnMessage. I will pass the code and message positionally. That relies on the constructor taking the return code first and the message second, which I need to check in ApiResult before relying on it. Named arguments would break if its parameter names differ from code and returnMessage.

The mapping logic must not drift. For verification, hasData gives Success. Otherwise, a present cs_app block gives Error with its returnCode and the fixed text "no data", and a missing block gives Exception. For top-up, success gives Success, a present app block gives Error carrying returnCode and errMsgDesc, and otherwise the result is Exception("response data is null"). Only ppsId is Base64-encoded, and act_code goes into the map as given. Keeping the suspend modifier alongside a Flow return looks redundant, but the interface declares it, so the overrides have to keep it. Callers of this repository, probably the PIN-code view model, now receive a Flow and must collect it. They still need a look so they update PinCodeUiState from each emission instead of reading a single result.

Tests should use a fake CustomerInfoApi and collect the returned flow. For verification, they should cover a hasData body (Success), a body with an app block but no data (Error with that code and "no data"), and a body without the app block (Exception). For top-up, they should cover success, the failure path where errMsgDesc is passed through unchanged, and the null-app path giving "response data is null". They should also check that the request map sent for top-up contains the token and the raw act_code.